Nothing checks that upgrading from the old pre-Room database keeps the user's data. A user who updates the app expects their first name and their saved presets to look the same afterwards. In particular, the name must land in the right field, and a preset that was not a favourite must not turn into one. Slips in column mapping here are easy to make and hard to spot by hand. I want automated coverage, alongside the existing database tests, showing that a legacy database carries over with the user's first name and each preset's favourite flag intact.

The test class already covers the database the way MySoundDB builds it: generated Room code, seed data and migrations. It reaches the DAOs through the io helper and waits for seeding with awaitSeeds. The legacy import done by Ormlite2RoomDBMigration has no coverage, though. Its field mapping can drift from the old schema without any test failing. The first name and the favourite flag are the fields I most want pinned, because a wrong column or a wrong integer-to-boolean conversion would change what the user sees without any error.

I don't want to check in a binary fixture. Instead the test builds a small legacy file in the app's database directory with the platform SQLiteDatabase. It has a user table with _id, email, first_name and last_name, and a user_preset table with _id, name and favorite. Each table gets one row: Ann Lee under an email address, and a preset called Commute with favorite set to 0. I still need to confirm these column names match what the migration actually reads. If they don't, the test fails for the wrong reason.

migrateDB takes a completion callback, so it probably runs off the calling thread. The test counts down a CountDownLatch in the callback and asserts that the latch opens within ten seconds. That way a hang fails clearly instead of blocking the run. I call awaitSeeds(3) before migrating so that seeding cannot race with the import and skew the preset lookup.

For the assertions, the user fetched by email must have firstName "Ann". That catches first and last name being swapped or dropped. The preset is found with single on name "Commute", which also fails if the import creates duplicates. Its favorite must be false. Using 0 in the legacy row checks that the boolean conversion does not default to true. No production code needs to change for this. If the test exposes a wrong mapping, fixing the migration is separate work.